The payments-management screen (ControlIncomingActivity) cannot be opened from the PFR main page, because its tap case is still pending. It should open, show the server's summary amounts, and let the user pay the minimum. Its toolbar and footer must still respect system-bar insets.

Today WindowInsetsApplier2 handles this screen's toolbar inset in its kind 16 branch. That branch casts the target to ControlIncomingActivity, takes the toolbar's MarginLayoutParams, and sets topMargin to insets.topWindowSize. It throws a NullPointerException if the layout params are null. The footer's bottom padding is handled the same way by kind 24 in InsetsPaddingApplier. Since I'm building ControlIncomingActivity out properly and wiring case 2 in PfrMainClickListener to start it, I want the activity to own its inset handling. So in onCreate I attach inset listeners to the binding's header and footer, and I drop the kind-indexed branches. Leaving those branches in would keep a second path that casts to the activity class.

The toolbar logic moves over unchanged, null check included. Anything that still dispatches kind 16 or 24 needs a look, because those cases no longer exist. The binding also needs readable names: header, footer, toolbar and the rest. The test should open the screen from the main page, check that the amount and minimum text come from the server, and confirm that tapping pay starts WebPaymentActivity.